In the clinic chat, after I send a message and the expert replies, the reply is not reliably added below my message; my message can be lost or the list breaks. Both messages should stay in order, mine first, then the expert's reply with their name.

Today `handleIncomingMessage` builds each new page from `messageHistoryLiveData.value`. That value is the `PagingData` the screen has already collected, and a `PagingData` can only be collected once. So the first incoming message works. The second one, typically the expert's reply after my own message, derives from an already-consumed page, and earlier appended messages are probably not kept. Chaining `insertFooterItem` onto whatever the LiveData last held cannot work for this reason. Instead, I will keep the page the pager last emitted in `historyPage`, plus a list of messages appended since that emission. Each time, I rebuild from that page with every appended message as a footer. An update to an already appended message replaces its entry, matched by `isSameAs`. A new pager emission clears the list, and a message arriving before any emission is still dropped.

The existing test only checks that the last row is the reply, which passes even if my message vanished. The test should wait for exactly three rows, assert "Hello" is still at index 1, and check that the last row has the reply text and "Dr Lee".